The photo list screen doesn't build or work against the reworked image-loading and model classes. The image loader isn't given the shared cache, and photos are sorted into posters and stills by a category accessor that the person-image model no longer offers. The posters/stills split and cached image loading should work as before.

Right now PhotoListActivity calls imageLoader4.processBitmap(getImageLoader()) after setting the loading image. That call is wrong: processBitmap is the abstract decode hook on the worker. What is wanted is to hand the loader the shared cache, so the call becomes setImageCache(getImageLoader()), matching how MtimeHotActivity and CommentActivity now wire their loaders. The split loop reads current.getCategoryId(), but PersonImage now exposes only id, image and type. So I compare "1" (movie posters) and "702" (person portraits) against getType() instead, keeping the same branches and the same else-to-stills fallback.

An edge case: a null type. It still falls into stills, because the string literal is the receiver of equals. PhotoListAdapter moves to setImageSize and loadImage with getImage(). Probably other callers of the old accessors still need a look. A test should feed movie and non-movie items with types "1", "702", another value and null, and check which list each one lands in.